The splash screen crashes when the server's "more apps" list has a malformed entry with fewer than three "**"-separated fields, or when the "data" array's first element is missing. Bad server data should skip the entry or produce no list, and the app should still start.

Today the splash activity reads the first element of the "data" array with getString(0). It splits that string on "^^" into entries and each entry on "**". It then indexes appsDatum[0], [1] and [2] without checking the length. An entry like "name**link" throws ArrayIndexOutOfBoundsException, which nothing catches here. getString(0) also throws a JSONException if the array has no first element. Entries with an empty field are already skipped, so the natural fix is to extend that same guard with appsDatum.length >= 3. That way, short entries are dropped just like empty ones, instead of wrapping everything in a try/catch that would throw away the valid entries too.

Switching to optString(0) gives an empty string for a missing element. The existing null-or-empty check then skips parsing. Entries with more than three fields still use only the first three. A test should feed a "data" string mixing a valid entry, a two-field entry and an empty-field entry. It should check that only the valid app is kept and that the splash screen goes on without crashing.